The control-screen tests for the player and poster remotes each repeat the same setup. Each one starts the fake hosts, opens the main screen with a device, broadcasts a refresh for that device and idles the main looper. Some also scan the controller log by hand to find a sent key. This repetition is noisy and easy to get wrong. I want each test to reach its starting state in one readable step.

Right now FragmentsInfraredLearnTest and its neighbours call hosts.Hosts.startAll() in @BeforeClass. They call FragmentsMainScreen.start(...).get() with a device name, id, kind and join number, then RefreshReceiver.sendBroadcast(main, type, id) and ShadowLooper.idleMainLooper(). Those three steps always appear together and always carry the same device id. The remote tests also hand-roll a synchronized loop over ControllerHost.log. It matches the "ed0101" prefix and compares substring(24, 30) with the join number. I'll move host startup behind LinkedHome.startHosts(). Open-plus-refresh-plus-idle becomes FragmentsMainScreen.showing(type, name, id, kind, join), which returns the MainActivity directly. The log check becomes FragmentsMainScreen.sent(join).

In this file that means swapping the start call for LinkedHome.startHosts() and the three setup lines for one showing("player", "Player", "40", "digitals", "65540"). It also means dropping the now-unused RefreshReceiver and ShadowLooper imports. Everything after setup stays as it is: isPlayerEdit, the ib_right click and the popup handling. showing must still idle the looper after the broadcast, or the fragments won't be populated when the tests touch playerOneFragment or posterTwoFragment. The helpers themselves, and any other callers of the old start, probably still need a look. The tests must keep asserting the same outcomes as before.